The DAO method that GestorDeBoletos uses to load every stored ticket is named as if it returns only ticket codes. It actually returns full ticket rows across all ticket columns. Callers are misled by the name. It should be renamed so it says what it returns, with callers and the surrounding data-access code made consistent.

In GestorDeBoletos, two places rebuild arrayBoletosAlmacenados from a cursor obtained from ticketDao.getTicketCodes(). Both are after prepararDB and TicketDao.open, and both then pass that cursor to inicializarIndicesBoleto. The DAO method queries the "boletos" table with DatabaseManager.ticketColumns, so the cursor holds full ticket rows and not just codes. The name is wrong. It tempts someone to think a cheaper query is happening, or to write a second "get all" method. I'm renaming it to getAllTickets. The other option, narrowing the query to match the old name, would break the column lookups that inicializarIndicesBoleto does on the cursor.

The rename has to reach every caller. These two call sites need updating, and any other users of getTicketCodes elsewhere in the project still need a look. While in the DAO, I'm also returning query results directly instead of through temporary locals. I'm renaming DatabaseManager.query's args3 parameter to selectionArgs. None of this changes behaviour. Compiling is the main check. A test could confirm that getAllTickets returns every row with all ticket columns.